The countdown reads its end time from a field the countdown model no longer uses; the timestamp now arrives as `expireTime`. As a result, the timer either shows the wrong remaining time or fails to build. It needs to read the current field, and it should wait between ticks with the standard coroutine delay.

Right now runCountdown takes `endTime` from `countdownValue.endTime` and treats a missing value as 0L. That default sends it into the already-expired branch, which sets the text to "00:00:00". The model that feeds `state` probably now exposes the timestamp as `expireTime`. So the current read either won't compile or always gets null, and every countdown looks expired. The other collector in this same change moves from `categories` to `list`, which suggests the response models were renamed together. I keep the `?: 0L` fallback and the comment that explains it, and only change the field name. That keeps the missing-time behavior the same.

The loop also waits through `suspendDelay(1000L)`. That is an unclear helper, and I'm not sure what it does. I'll call `kotlinx.coroutines.delay(1000L)` directly so each tick suspends cooperatively and can be cancelled. A test should pin down three cases. A null `expireTime` should give "00:00:00" right away. When `expireTime` is at or below `currentTime`, the result should also be "00:00:00". When it is ahead, the text should format h/m/s and count down to "00:00:00", using a test dispatcher so virtual time moves forward.